The shared text watcher used by the text sticker sheet, the template setup screen and the rename-project dialog no longer matches those screens. It points at old packages, at fields and members that are not there under those names, and at binding views that were renamed. It cannot build, and the sticker sheet's main-mode view model is created as the wrong type. Typing in each screen should work again. Sticker text should reach the draw or main view model, depending on the sheet's edit mode. Setup names should be cut to 30 characters. The rename dialog's OK button should be enabled whenever its name field holds any text.

TextInputWatcher picks a branch per host. For the text sticker sheet, it logs "text_typing" and reads the ordinal of the sheet's mode. Ordinal 1 posts the text into the DrawViewModel, ordinal 0 into the MainViewModel, and any other ordinal drops it. For the template setup fragment, it cuts names longer than 30 characters back to 30 and puts the cursor at index 30. For the rename dialog, it enables the confirm button whenever the name field is non-empty. The logic is fine. What is wrong is every reference. The base dialog and RenameProjectBinding live under new packages now, and the sheet's field is `editMode`, not `mode`. The view models expose `getText()` as LiveData, not a field with an unclear `k` method. The fragments hand out their binding through `getBinding()` as a plain `ViewBinding`, not an unclear `r2.a_2` field. The rename binding's views are `edittextProjectName` and `buttonOk`.

The hosts need fixes too. TextStickerBottomSheet's `drawViewModel` and `mainViewModel` are Kotlin properties, so Java can't read them as fields. I'll mark them `@JvmField` so the `.getValue()` calls here resolve. The `mainViewModel` lazy also builds a DrawViewModel, which makes this watcher's cast to MainViewModel throw as soon as main mode is used. I'll change it to resolve MainViewModel. After that, the sheet's own `if (...) drawViewModel else mainViewModel` expressions no longer share a type that has `text`, `color` and `font`, so I'll split them into explicit branches.

For the setup screen, I could switch this watcher to `textInputName`. Instead I'll give SetupTemplateAnimationBinding a `nameInput` alias for the same EditText. Other listeners probably refer to it by that name, and this way they all keep working. The rename binding has no such alias, so there I use its real names. For pushing text I use `postValue`. It accepts the String as-is, and it replaces the old call without guessing its meaning. The sheet's own listener sets `.value` directly, so the two paths differ in timing. The watcher's update lands on the next main-loop pass.

Edge cases stay as they are. `String.valueOf` turns a null Editable into the text "null" instead of throwing. Ordinals other than 0 and 1 still drop the text. The cut to 30 calls `setText`, which fires this watcher again. The text is then exactly 30 long, the `> 30` check fails, and the recursion stops. A rename made only of spaces still enables OK, because only the length is checked. The casts from `ViewBinding` to the concrete bindings depend on each host's generic binding type. I still need to check that `getBinding()` returns the expected binding for the setup fragment and the rename dialog.

Tests should cover four things. In DRAW mode, typed text reaches DrawViewModel's text. In main mode, it reaches MainViewModel's text, with no ClassCastException. A 31-character paste into the setup name leaves 30 characters with the cursor at 30. In the rename dialog, clearing the field disables `buttonOk` and typing one character enables it.